Changing the master password from Settings is unreliable. On one path the screen finishes before the stored accounts are actually re-encrypted, so the work happens later or not at all. A failure halfway can leave the new master record saved while some accounts are still encrypted under the old key, and then those accounts can't be read. The screen can also crash while hiding the keyboard, and the logout redirect drops one of its intent flags. After a password change, every account should still decrypt, the new password should log in, and the screen should close cleanly.

In ChangePasswordSetting, the path that ends with finish() and return true hides the keyboard and then posts a Runnable to handle. That Runnable builds the new master cipher text, decrypts each stored password with the old key, re-encrypts it with the new one, and writes everything through helper.onAccountUpdating. But finish() runs right after the post, so the activity is already finishing before any of that work starts. Nothing ties the re-keying to the activity's lifetime, and a caller can't tell when it has finished. Since the work is only a loop over the stored entries, I'll run it inline on this path, in place, before finish(). The other path already runs inside a posted Runnable alongside its progress dialog, and I'll leave that structure alone.

The bigger risk is the write sequence. It writes the "10646" master record first and then each account by id, one onAccountUpdating call at a time. If anything throws partway through, the master now holds the new key and some entries still hold ciphertext under the old key. That is exactly the state where accounts become unreadable. I want the master and all the entries it keys to be committed together, or not at all. So on both paths I'll get helper.getWritableDatabase(), call beginTransaction, do the updates, call setTransactionSuccessful, and endTransaction in a finally block. I'll keep the decrypt/re-encrypt loop outside the transaction, because it only reads and computes. helper.close() stays after the transaction.

A transaction only helps if the helper's writes go to the same database object and nothing closes it in the middle. SQLiteOpenHelper probably hands back the same cached instance, but onAccountUpdating currently calls db.close() after every update, and that would break the open transaction. In SqliteHelper I'll guard that close with inTransaction(), so whoever began the transaction owns the close. While I'm in there, the query methods leave their cursors open; closing them is cheap and avoids leaks across the repeated reads. ChangePassword has the same two write sequences and the same issues, so it gets the same treatment. Its doInBackground variant has no later helper.close(), so that one closes the database in its finally block.

Two smaller bugs sit right next to this code. hideSoftInputFromWindow takes getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which means an NPE before any work is done. mPasswordView is a view on this screen, so using its token works whatever currently has focus. Also, the redirect to MainActivity calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags so both flags are kept. The same pattern appears in ChangePassword's intents.

Some edge cases are worth keeping as they are. The loops start at index 1 in both s3 and ids, and I'm not changing that indexing. The ids from getId() are read inside the transaction, after the master update, as they are today. On rollback, the exception still propagates, so endTransaction has to be in finally and not in a catch block that swallows the error.

For a test, I'd sign up, add an account with a known password, and record the master value. Then I'd change the password through ChangePasswordSetting. Right after the click, before the main looper idles, the master record should already differ, which pins down that the work is no longer deferred. After idling, the activity should be finishing, the account should still decrypt to its original plaintext, and logging in with the new password should route to DashActivity.